Single taps confirmed by the gesture detector never reach the touch listener's own handler, so taps are lost. A cancelled touch, for example when the system takes over the gesture, is sent to the game as a press. The game then believes a finger is still held. Taps should get through, and a cancel should end the touch.

Inside MyTouchEventListener, the anonymous listener given to the gesture detector answers onSingleTapConfirmed with a plain false. So whatever MyTouchEventListener does for that callback, as a SimpleOnGestureListener subclass, is never called. I'll have the inner callback forward to MyTouchEventListener.this.onSingleTapConfirmed(e). That keeps the tap logic in one place and avoids copying it into the anonymous class. If the outer class doesn't override it, the inherited default comes back, so nothing gets worse.

The action-to-type switch has no ACTION_CANCEL case. A cancel therefore keeps the initial type of 0 and goes out as a press, which leaves a stuck finger on the native side. I'll add ACTION_CANCEL next to ACTION_POINTER_UP, so it reports type 1, a release, and update the comment to match. Other unlisted actions still default to a press. I still need to check which pointer index and coordinates the surrounding code sends for a cancel when several fingers are down. A test should check that down followed by cancel ends in a release, and that a confirmed single tap reaches the outer handler.